In the data-binding classes, parameter names are misleading. The view passed in is called `container` even though it is the binding's root view. The int passed to the base constructor is called `binding` when it is really the count of observed local fields. In `ItemHeaderBinding`, `container` is also the name of a field that holds the icon container. These names should describe what the values are, so readers stop confusing them.

In `ItemHeaderBinding`, the constructor takes `View container` and `int binding` and forwards them to `ViewDataBinding`'s constructor. It then assigns `this.container = iconContainer`. So the name `container` means the root view as a parameter and the icon's `LinearLayout` as a field. The int is just a count of observed local fields, and calling it `binding` suggests it is a binding object. The static `bindWithComponent` and `bind` helpers also call the root view `container`. The same pattern exists in `CardContentBinding` and `CardContentBindingImpl`, so I'm renaming these consistently to `root` and `localFieldCount` in those files as well. In `CardContentBinding`, the doc comment that names the int parameter needs updating too.

This is a pure rename. It changes no behaviour, no parameter order, and no layout id. I'm keeping the odd text, icon, container argument order documented in the Javadoc, because callers depend on it. I'm also leaving the `container` field name alone, since other code probably reads it and renaming it would ripple further. Parameter names are not part of the Java call signature, so no callers break. Beyond compiling, no new test is really needed, but any existing binding tests should still pass unchanged.